The UI tests "click" views by calling them directly. A test passes even when a real finger could not reach the button: it is hidden, has zero size, sits off-screen inside a scroll view, or lies under another view. The existing touch helper only flips the pressed state around a programmatic click. Tests should press views the way a user does, at the point where the view actually shows in its window. A test should then fail when the view cannot be touched, and a covered view should lose the touch to whatever lies on top.

In the mine test base, click records the time per view id and then calls performClick. Its touch helper sets pressed, calls click, and clears pressed. None of this goes through the window's touch dispatch. Because of that, visibility, size, scrolling position and overlapping views never matter, and tests can click things no user could reach. I want a real touch helper in the app-wide test base. The mine base's click then ends by calling it instead of performClick, and its old touch is dropped.

The new touch first idles the main looper. It then asks the view's scrolling parents to bring it into view with requestRectangleOnScreen over the view's own bounds, and idles again so the scroll settles. Next it asserts that the view is shown, has a width and height above zero, and has a global visible rect that intersects the root view's bounds. The failure message names the view by its resource entry name, or by toString when it has no id. Finally it dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at the centre of the visible part, to the root view. Whichever view is on top at that point receives the events. That gives the pressed state naturally and makes overlapping views count.

I aim at the centre of the clipped visible rect rather than the full bounds, so partly hidden views still get hit where they show. Since click now dispatches real events, existing tests that relied on performClick reaching hidden or covered views will probably fail and need a look. Tests should pin down that a covered or zero-size view fails the assertion, and that a view inside a scroll view gets scrolled into place and then clicked.